The tweet list adapter computes a tweet's age by dividing milliseconds by a bare literal 1000. Other time math in the codebase relies on named duration constants. The adapter should use the shared convention, so the conversion is clear and consistent, and the displayed ages must not change.

The age calculation takes the current time from new Date().getTime(), subtracts inRecordTime, divides by the literal 1000 and casts the result to int. The comment above it describes the behaviour: age is whole seconds, truncated, so 90,500 ms becomes 90 s and shows as "1m", and a future creation time gives a negative age shown in seconds. I want the divisor to be WDTDateUtils.MILLIS_PER_SECOND, which needs a new import. The school closings manager already uses WDTDateUtils.MILLIS_PER_MINUTE and is getting the same treatment for its 10 * 1000 wait time.

Using the shared constant is better than a local one because there is then one definition across the app. It must stay an integral type. A floating divisor would not stop the truncation, because the int cast still drops the fraction, so the behaviour in the comment would hold. A test should pin down that 90,500 ms gives 90 and "1m", and that a future timestamp gives a negative seconds value.